The fragment that loads hot news or sports channel content, along with the MV, friends and search screens, still relies on the old utility classes. It takes the shared task executor from AppDataStore and clears the image memory cache through ImageLoaderUtils. Those helpers are being consolidated elsewhere, so these screens should move to the consolidated utilities. Loading, paging and cache clearing on teardown must behave as before.

Right now ChannelHotNewsOrSportsFragment runs its NewsListTask (paged, with pageNumber pre-incremented) and its ChannelFeatureTask menu load on AppDataStore.FULL_TASK_EXECUTOR. In its teardown path it nulls loadTask and calls ImageLoaderUtils.clearMemoryCache(). The executor and the image cache helper are moving out of these classes. The executor now comes from ToolUtils in the same common.utils package. The image cache clearing now comes from ImageLoaderHelper in com.obvivex.common.player.utils, which is probably a shared module used by the player code too. So this is mostly a mechanical rename of references.

I'll swap the imports and the three call sites and leave the task arguments, callbacks and ordering alone. The same substitution has to go into ChannelInfoAndJoyFragment and the MV screens (collect, ranking, premiere, concert, search), plus MyFriendsActivity, and probably other callers too. A more general cleanup is possible, but I'm not doing one. I also won't add a compatibility shim on the old classes, because that would leave two paths to keep in sync.

Edge cases are few. I still need to confirm that ToolUtils.FULL_TASK_EXECUTOR is the same kind of executor, so that concurrency doesn't quietly change. I also need to confirm that ImageLoaderHelper.clearMemoryCache clears the same cache the adapters load into, or memory use could grow. To test, I'll check that the fragment still builds, pages news, loads the menu, and clears the memory cache when it is torn down.